The load-more footer's methods need to follow the mapping documented on LoadMoreView. showLoading should show the end line (state 3), showNoMore the tap-to-retry failure (state 2), and showError the empty text (state 4). Search results must keep showing the right footer at the end of the list and after a failed page.

Right now showNoMore hides the other views, shows endView and sets state 2. showError shows failView with state 4, and showLoading shows loadingView with state 3. The mapping wanted for LoadMoreView pairs each state number with a different view. I will keep the state numbers each method sets and change which view it makes visible. showNoMore will show failView, showError will show emptyView, and showLoading will show endView. Each method still hides the other three views, so exactly one view stays visible. The loading line then probably comes only through show() with state 1. The tap-to-retry handling probably keys off state 2, and that needs checking.

Callers have to move with this. In SearchResultFragment, the no-more case and the hot-word list will call showLoading, so they still get the end line. A failed page that isn't the first will call showNoMore, so it still gets the failure view. Other LoadMoreView implementations and other callers of these methods still need a look. A test should check, for each method, the single visible view and the state it sets. It should also check that search results show the end line after the last page and a retryable failure after a page error.